The secure player screen and the main screen each keep their own copy of the logic that turns a failure into the message the user sees. The two copies are identical today, but they can drift apart, and then the same error would read differently depending on the screen. The player should show exactly the same user-facing error text as the main screen, driven by one shared rule, so that future wording changes apply everywhere at once.

Right now the player activity has a private `describe(error)`. It returns the exception's message verbatim for a `SecurityException`, falling back to "Accès refusé" when there is no message. For anything else it returns the generic "Connexion impossible…" text. `MainActivity` has a private `humanError` with the same two branches and a doc comment that states the rule. The player calls `describe` in four places: course loading, the download toast (where it follows "Téléchargement impossible."), playback failure, and the finish-action toast.

I want one definition. The natural owner is `MainActivity`, because its version already documents the policy. I'll move `humanError` into a companion object there as `internal`, so the player can call `MainActivity.humanError(error)` without the function being exposed beyond the module. Then I'll delete `describe` and point all four call sites at it. A separate utility file would also work, but for a single function the companion is the smaller step. Inside `MainActivity`, existing unqualified calls to `humanError` should still resolve to the companion member. I'll confirm that when it compiles.

Behaviour should stay exactly the same, because the two bodies match branch for branch. A test should pin that down. A `SecurityException` with a message yields that message. One with a null message yields "Accès refusé". Any other exception, such as an `IOException`, yields the generic connection text. Because the player now depends on this function, the test protects both screens.